The journey tests have no coverage for ending a ride from inside turn-by-turn navigation. The existing save-ride journey only covers a ride left behind after the app was killed. Nothing exercises a short ride that is ended from the navigation screen, one with fewer location fixes than the ride keeps in memory. Such a ride could slip through without being flushed to disk, saved or uploaded. I want a journey test for this case. It should navigate to a place, record a short ride, end it through the pause-and-hold-resume control, and confirm that the save screen shows the right distance, that saving clears the current ride, and that the ride's file reaches storage.

The navigation journey test class currently drives a planned route through added and skipped stops, an off-route reroute and arrival. None of its tests end a ride and save it. The save-ride journey tests cover only a ride that was already written to file and marked ENDED in shared preferences before the app starts. That leaves out a live ride ended from the NavigationFragment. This case matters because the tracking service buffers fixes in memory, and a comment in the new test gives that buffer as 60. A ride with fewer fixes than that depends entirely on the end path writing the buffer out. If it doesn't, the save screen or the upload could come up empty.

I'll add the test to the navigation journey class. It reuses that class's setup: a backend place "Harbour", readyToRide, allowLocation, starting main, turning places visible, and tapping the place to "Set as destination", then "Navigate". The test has to start from the point where the first test arrived, because the camera manager keeps the last position between runs. So it feeds a gps fix at 59.35, 18.0 before moving the camera.

The app asks the system to start TrackingService, and Robolectric doesn't run that service on its own. I'll take the started intent with the START_TRACKING action from the shadow application and build the service myself with Robolectric.buildService. Then I'll push 13 fixes through onLocationUpdated, shifted in latitude by 0.35 to land near the route, and wait until TrackingService.timerInSeconds passes 10. I'm choosing to drive the real service over faking a ride file, because the flush-on-end behaviour is exactly what the test is meant to check. WorkManager also needs a real instance installed as the delegate so that the upload work can run.

Ending the ride means pressing pauseButton, delivering the service's pending intents, then long-clicking resumeButton. The check that it is shown guards against the control not having switched yet. After that the test answers the latest alert with the positive button and delivers again. Helpers such as fix, deliver, press, pause, waitFor and latestAlert come from the managers and routes test helpers. Those still need a look to confirm each one is visible from this class.

The networkUp function currently lives as a private function inside SaveRideJobsTest. I'll move it to an internal top-level function in that file so this test can call it too. Duplicating it would be the other option, but then two copies of the same connectivity faking would have to be kept in step.

The test should pin down four things. The SaveRouteFragment appears and gets a route. Its binding's distance reads "1 km", which shows the short ride's fixes made it through. Pressing saveButton clears SharedPrefManager's current ride. And while the network is reported up, the file at users/uid/trackedRides/routeId.csv in Firebase Storage eventually resolves its download URL. A screenshot of the save screen gives a visual record. One edge case is that routeId has to be read from the fragment before saving moves the app on, so the test captures it right after the press.